The per-index content class used by the horizontal product row does not satisfy its four-argument function contract, so it fails to compile and the row cannot render its items. It should be a working Function4 item renderer, consistent with the other lazy-list item content classes.

ProductItemsContent2 declares Function4 over scope, index, Composer and flags, but its only body is P(Object, Object, Object, Serializable). That P carries an @Override that matches nothing, and no typed invoke exists. The onSelect field and constructor also use a bare Function1, which is unclear here. ProductRowBuilder now hands over a kotlin.jvm.functions.Function1, and ProductSelectAction now takes one too. I'll fully qualify the type on both the field and the constructor so the builder's argument is accepted and the callback passes on cleanly.

I'll add a typed invoke(w.r_2, Integer, Composer, Integer) that delegates to P and casts the result to Unit. I'll move the @Override onto it and leave P's logic alone. This is the same shape I'm applying to ProductItemsContent, PlaceholderItemContent and ProductItemsLambda, so the item renderers stay uniform. Rewriting P with typed parameters is the other option, but it would be more disruptive than this.

A test should call the instance through the Function4 interface and check that it returns Unit. It should also check that selecting the item at a given index passes that index's product to onSelect.